The touch-trail drawing code is harder to read than it needs to be. The cell-centre maths wraps a simple halving in float casts and an int cast. Setting the stroke colour goes through several throwaway locals just to build one half-transparent green. I want these spots simplified so the intent is obvious, with the drawn trail left exactly as it is.

In the path-building loop, each point's x and y is the cell index minus 2, times the cell size, plus the offset, plus half a cell. Today that half is written as the cell size cast to float, divided by 2.0f, then cast back to int. If cellWidth and cellHeight are ints, which the comment's whole-number example suggests but I still need to confirm, plain integer division by 2 gives the same truncated result, including for odd sizes and negative values. If either one turns out to be a float, the simpler form would stop truncating and move the points by half a pixel, so that declaration decides whether this is safe. In update, the alpha and colour locals only feed a single Color.argb call, so I can pass 0x80, 0, 0xff, 0 straight in.

The bounds check in BitmapSprite gets the same treatment: a redundant "? true : false" goes away. A test should pin the centre coordinates for an odd cell size and check that the paint colour stays the same.